The app-utility plugin reports success to the web page by passing a bare `0` as the result code when it returns the app-portal address and the router scheme. The other plugins in the container do the same, each with its own copy of the literal. Nothing in the code says that `0` means "plugin call succeeded". If the meaning of success ever changes, or someone misreads the number, the JS side could get inconsistent codes. The success code should come from one shared, named definition that every plugin's result JSON uses. What the web page receives should stay the same.

Right now `LAAppUtilPlugin` builds its callback payloads with `PluginBridge.buildResultJson(cmdInfo.callbackId, 0, ...)` in two places. One sends the `IpAddressInfo` for the app-portal URL and the other sends the `RouterSchemeInfo` carrying `WRouter.getRouterScheme()`. Each place has two branches, one for `mActivity` and one for `mFragmentActivity`, and each branch passes `0` on its own. The request-param, clipboard and controller plugins repeat the same pattern. So the "success" code is a magic number scattered across the container, with nothing tying the copies together.

I want a named constant that sits with the response data model, `ResponseDataInfo.CODE_PLUGIN_RESULT_SUCC`, and every plugin should reference it. I'm putting it on `ResponseDataInfo` and not as a local constant in each plugin or on `LABasePlugin`. That way it lives next to the JSON response structure the code describes, and every plugin that imports the jsondata package can reach it. A per-plugin constant would just spread the duplication around again. This file needs one new import and four call sites switched to the constant. The message strings, payload objects and early `return`s stay as they are.

One subtlety: the code passed to `buildResultJson` is the bridge-level result, not the outcome of the operation. In the clipboard and controller plugins, failure is already expressed inside the payload through `ResultCodeInfo.STATE_FAIL`, while the outer code stays at success. So where those plugins report failure I replace `0` with the same success constant too. The goal is to keep what the JS side receives exactly as it is, not to reinterpret failures. The constant must therefore equal `0`, and I need to confirm its value before relying on it. The remaining plugins that still pass a literal `0` also need a look, so none are left behind.

A test should pin down that the JSON produced for the app-portal and router-scheme callbacks still carries the same code value as before. It should also check that the callbackId and payload fields come through unchanged, for both the activity branch and the fragment-activity branch. A small check that `CODE_PLUGIN_RESULT_SUCC` is `0` would catch anyone changing it by accident.